The home area's model only reaches the server for invoice headers, companies and drivers. The home tab, the vehicle detail screen and the orders list have nothing to call. They cannot load the tab's info, list the vehicles of a category (truck, trailer or forklift) in the current city, show one vehicle, claim a promotion pack, find which service city a position lies in, create a draft order, or page through orders by state. These screens need those server calls before they can work.

Today HomeModel is a singleton. Its calls, such as invoiceList, are thin wrappers over MyApi.getInstance().post, taking an endpoint name, string key/value pairs and an Observer of BaseResponse. The presenters for the home tab, the vehicle info screen and the order list are being written now, and each one needs an entry point of the same kind. The simplest path, and the one the file already follows, is one method per endpoint: homeInfo, carTypeList, carInfo, receivePack, cityCode, createTemporaryOrder and orderList. Ints are turned into strings at this layer because post takes strings. I am keeping orderList in HomeModel rather than adding an order model. OrderPresenter can reach it from the order package, and that avoids a new singleton for one call.

The model stays unaware of beans. HomeFragmentPresenter turns the spec list and the start and end beans into JSON through Convert.toJson, and it passes a null distance as "". So createTemporaryOrder takes plain strings, and its doc notes that the addresses are JSON and that distance is in metres or empty when not yet measured. The city for carTypeList comes from the caller; the presenter reads App.getModel().getCity_id(). cityCode sends longitude and latitude, and the server refuses positions outside its service area. Callers handle that through the usual BaseObserver error path, probably. The type codes 1 truck, 2 trailer and 3 forklift, and the order states all, ongoing, done and cancelled, go into the docs so callers use the right values.

A test should check that each method posts to the expected endpoint with the expected keys. That means type and page turned into strings, page_size spelled with an underscore, longitude and latitude spelled in full, and unit_id passed through. The class comment also gets widened to list the new areas.